The border-setup code in UiUtils declares locals that are never read: a default width taken from w0_2.a and an unspecified color taken from r_2.f. The w0_2 import exists only for that width. This dead code clutters the function and makes it harder to see which values actually affect the border. Remove it without changing any behavior.

In the selectable-border block of UiUtils, defaultWidth is assigned from w0_2.a and unspecifiedColor from r_2.f, and neither is used afterward. The border width comes from defaultBorderWidth or R.m_2.f/R.m_2.h, and the color comes from selectedBorderColor or unselectedBorderColor. Once defaultWidth is gone, the w0_2 import has no other use in this file, so it goes too. Reading a static field is probably free of side effects, so dropping these two reads should not change what gets composed. Composition order depends on the composer calls (u, U, m), and none of those are touched.

I am deliberately leaving the r_2.b(0.12F, ...) call in place, even though its result is discarded. It evaluates k0_2.d with the composer, which may read composition state. Its purpose is unclear, so it needs a separate look. A related cleanup removes an unused ThemeLocals lookup elsewhere. A test should show that the border width and color are unchanged for both selected and unselected states.